The suspend lambda that sets a flag casts its scope argument to our own TaskScope type, while the scope it runs under is declared as a plain kotlinx CoroutineScope. The scope type needs to be consistent, so the lambda accepts whatever CoroutineScope it is launched from.

Right now SetFlagContinuation.invoke casts its first argument to TaskScope before passing it to create, then runs invokeSuspend with Unit and returns Unit. The scope in AlarmAudioPlayer is being retyped to kotlinx.coroutines.CoroutineScope, even though it is still built by TaskScopes.create. Once that happens, the narrower TaskScope cast no longer matches the declared type, and it could fail if the object handed in is only a CoroutineScope. I will cast to CoroutineScope and import it. I am not widening to Object because create probably declares a CoroutineScope parameter. That still needs checking, along with any other lambdas in the package that cast to TaskScope.

I am also keeping the invoke/create/invokeSuspend flow unchanged, with Unit.INSTANCE as the result, so the cast and its import are the only changes. A test should launch this lambda from the player's scope and assert that no ClassCastException occurs and that the flag ends up set.